The status editor and picker activities all return their result with the bare number 2000. Each caller has to match that same number by hand. A shared, named result code is wanted so that every editor returns the same code, callers can check it reliably, and the value can no longer drift between screens.

DTCmdSelectActivity returns the full command object as a JSON string under "deviceStatus" and calls setResult(2000, intent). Its siblings also call setResult(2000, ...): IRCmdSelectActivity, BgMusicCmdSelectActivity, the thermostat, curtain, light and AC editors, NameEditActivity and DeviceChooseActivity. Several comments say things like "result code 2000 matches the one NameEditActivity uses", which shows the value is kept in step only by habit. The obvious alternative is Activity.RESULT_OK, but that is -1. Callers probably compare against 2000, so switching to it would break them. I would rather point every site at one constant in the shared baselib BWRequestCode class, ACTIVITY_RESULT_OK, which presumably holds 2000 so callers keep working.

I need to check that the constant's value really is 2000. I also need to check every onActivityResult that compares against the literal, and move those to the constant too. Comments that quote "2000" can stay accurate only if the value does. A test should pin down that this activity finishes with BWRequestCode.ACTIVITY_RESULT_OK and the unchanged "deviceStatus" payload.